When no primary server port has been configured, the client falls back to a hard-coded port number of its own. That number is separate from the TCP data port the shared library defines for the protocol, so the two can silently disagree and a fresh install may point at the wrong port. The default should follow the library's definition. Several places also use cryptic local names and should be made readable.

In `PreferenceManager.getPref`, `CONFIG_PRIMARY_SERVER_PORT` first reads `SystemPreferences` with a sentinel of -1. Only when that comes back -1 does it read the user `preferences`, and there the fallback is the literal 1000. That literal is a second copy of a protocol fact. The library already has `IntracomDefines.IP_PORT_FOR_TCP_DATA`, which is probably the value the server side listens on, so I will import it and use it as the user-level default. I will keep the -1 sentinel and the system-first order as they are, so a port stored at either level still wins. Only the case where nothing is stored changes. I won't assume the constant equals 1000. If it differs, fresh installs will get a different default, which is the point. A test should clear both stores and check that the result equals the library constant, then store an explicit port and check that it is returned unchanged.

While I'm here, I'll rename the `s`/`s2` locals in the `LAST_COORDINATE` branch to `coordinate`/`xy`; its "x,y" parsing is otherwise untouched. I'll do the same kind of rename in `LoginFrame` and `TextFieldFormatter`, where `ScalingFormatter` and `newVolume` actually clamp generic integers, and inline the `maxDimension` locals in `AboutDialog`. None of these renames should change behaviour.